When the recommendation list for publishing comes back empty or with a server error, the release screen keeps showing the old match list, which is stale and no longer backed by live data. The screen should clear it instead. Separately, the share screen opened from here gets the second background picture as its first picture instead of the intended one.

In the handler that receives the ListForRcmPublish result, a null result simply returns, and a UserOPResponse with an error code other than RU_OK shows any non-empty error text as a toast and returns. In both cases matchRecyclerView keeps whatever adapter it had. The existing comment admits this: the notice has been refreshed, but the list is left as it was. The comment does not say its adapters have already been dropped by then, but the user sees a stale list. The simplest consistent fix is to call setAdapter(null) on matchRecyclerView on both early returns and reword the comment to match. I would rather not keep the old adapter and rebind it, because nothing guarantees its data is still valid. I still need to check where the adapters get dropped so the two paths really line up.

In the share intent, PicUrl1 is set in an if/else and then overwritten with share.getBgPicUrl2(), so the branch has no effect. I'll overwrite it with pic_url1 instead, which is probably the value that branch works out, though I need to confirm that it is. Tests should check that the list is empty after a null result and after an error result, and that PicUrl1 in the intent carries the intended picture.